In the position-polling coroutine's invokeSuspend, the resume-state variable has the opaque name `i`. This makes the state-machine branching hard to read and review. It should have a name that says it holds the coroutine's resume label, with behaviour left exactly as it is.

Right now invokeSuspend in PositionPollCoroutine copies `label` into a local called `i`. It then branches on it. A value of 0 means a fresh start. Values 1 and 2 mean resumption after a suspension, which leads to throwOnFailure on previousResult. Any other value throws IllegalStateException. A single-letter name hides that this is the state-machine label, so anyone tracing the resume paths has to work it out each time. Renaming the local to `state` makes the checks `state != 0` and `state != 1 && state != 2` read as the state checks they are.

I am not adding an enum or restructuring into a switch. That would change more of the control flow than I want for a readability fix, and the label values have to stay integers matching `label`. The rename is purely local, so every use of `i` in this method has to change with it. Nothing outside the method depends on the name. No new test is needed beyond confirming the existing behaviour still compiles and runs unchanged.